The account tests cover login, registration and password change, but not logging out from the settings screen. When a signed-in user logs out there, the app should show the logout option, close the screen, clear the stored token, invalidate that token on the server and announce the change of login state. A test should hold this flow in place so it cannot silently break.

AccountsTest already drives LoginActivity, RegisterActivity and ModifyPasswordActivity against a fake server whose state sits in server.data. It checks results through helpers such as token(), account(...) and a loginEvents counter. Logout from SettingsActivity has no coverage. To test it I seed a token "t2" in the server's "tokens" object and save a SimpleUserInfo carrying that token into the session. That gives me a logged-in state without going through the login screen, so a failure points at logout and not at login. I need imports for SimpleUserInfo and SettingsActivity.

The test should first assert that view_logout is VISIBLE. That proves the settings screen notices the session, and the button click after it means something. Then I click btn_logout and wait for the activity to finish. After that I assert three outcomes: the local token is empty, "t2" is gone from the server's tokens, and exactly one login event was posted. Checking for exactly one event catches a duplicate post as well as a missing one. How SettingsActivity toggles view_logout and posts the event probably still needs a look.